The runnable class `o` refers to the media period identifier by an unclear name, `E.b_2`, and reads its field through an opaque `.b` accessor. Readers can't tell what is being passed or read. It should use the readable `MediaSource.MediaPeriodId` type and its `adGroupIndex` field, matching the rest of the codebase.

Class `o` is a Runnable that switches on `a`. Its secondary constructor takes an `AdsMediaSource.b_2` listener, a period id typed as `androidx.media3.exoplayer.source.E.b_2`, and an IOException. It delegates with kind 3. In branch 3 it casts `c` to that type and reads `.b` into `periodValue`. Then it throws a NullPointerException unconditionally. Sibling runnables are also moving from `E.b_2` to `MediaSource.MediaPeriodId` and from `.b` to `adGroupIndex`, so this file has to follow. Otherwise the types won't line up once `E.b_2` stops being the name used.

I'm only renaming the parameter type and the field access. Behaviour stays identical: branch 3 still casts, reads, and always throws. I'm not touching that throw here. I probably need to check that `adGroupIndex` really is the field formerly exposed as `.b`. A test should confirm that constructing `o` with a `MediaPeriodId` still compiles and that running kind 3 still ends in a NullPointerException.